When the factory server accepts the serial-number connection in SNWrite but closes it without sending a line, the activity crashes on a null reply and never shows the I/O error toast. The socket is also never closed. The failure should be reported like other I/O errors, and the connection released on every path.

At present SNWrite reads one line with readLine, then calls sn.toString() and passes it to the received_context text. When the peer closes before sending any characters, readLine returns null, and that call throws a NullPointerException. The IOException handler never sees it, so no ioexception_error toast appears. The socket is also left open on every error path. Only the output stream is closed, and only on success.

I'll treat a null reply as an IOException so it reaches the same catch and toast as any other connection failure, instead of adding a separate message. For the socket, I'll add a finally block that calls a shared APP.closeSocket helper. It tolerates a null socket, for when the connect itself failed, and it logs any IOException from close. The other socket users probably need the same finally. A test should open a peer that reads and closes without replying, then check for a second toast with the ioexception_error text.